The CopyPicture method on IGroupBoxes still takes its appearance and format parameters as enum types from the com.norvavio.api.tree.et package. Sibling interfaces are moving to the com.norvavio.api.tree.wps versions of these enums. IGroupBoxes should match them so callers can pass the same enum values everywhere without per-interface conversions or compile errors.

IGroupBoxes.CopyPicture currently declares com.norvavio.api.tree.et.XlPictureAppearance and com.norvavio.api.tree.et.XlCopyPictureFormat as its parameter types. Many other COM interfaces are moving to the wps package for these two enums: IGroupBox, IGroupObject, IOLEObject, Spinner, Pictures, IPicture, TextBox, and IRange's CopyPicture and CreatePublisher. If this interface stays on et, a caller holding wps enum values cannot pass them here. The fix is to point both parameter types at com.norvavio.api.tree.wps, using fully qualified names as the existing declaration already does. That way no import change is needed. The defaults "2" and "-4147", VTID(13) and the VARIANT return type all stay the same.

I still need to check that the wps enums map their constants to the same integers as the et ones. Otherwise the defaults would marshal differently. A compile of every caller of IGroupBoxes.CopyPicture should pin down that nothing still passes the et types.